When the final boss is killed, the stage ends and the results table appears straight away, so the outro ("感谢你救了我") is never seen first. The ending should play the outro after the boss dies and only then show the results and ranking.

In case 9 of the BattleScene state handling, the level ends as soon as the hero is in action 99 and the partner is out of play (state 99 or 3, dead, or companionWaiting). At that point it stops all sound, goes to state 7 and clears stageActive. Nothing in that check looks at the boss. When the boss dies, clearEnemies is set, but gameComplete is probably set only later in the dying sequence. That means the end-of-level branch can run first and bring up the results ahead of the outro.

The smallest fix is one more condition on the same check. If clearEnemies is set, wait until gameComplete is also set. Normal levels and game over have clearEnemies false, so they behave as before. I'd rather not move the ending into the boss code, because this one place already decides when a stage finishes. A test on level 3 should kill the boss and confirm three things: state 7 with gameComplete and the outro text shown, the results shown only after the outro ends, and the ranking listing the score. The losing path also needs a check that it still reaches the results.